After a ride that records nothing is stopped and discarded, the service is still bound, and the next ride starts with the time left over from the empty one. A new ride's duration should start from zero, so the saved duration is never longer than the ride.

In finishTracking, when the stats hold no entries, the service sets mTrackingState to NOT_STARTED, deletes the tracking row asynchronously and returns false. Nothing clears mTrackingTimer, though. The service object lives on while it stays bound, so whatever time the empty ride ran up is still in the timer when the next ride starts. That time then probably lands in the next tracking's saved duration. The fix is to call mTrackingTimer.reset() in that discard branch, next to the state reset, and to mention the timer in the Javadoc. The branch that completes a tracking should still be checked on its own for the same leftover-time problem.

The test in RidingJobsTest keeps the bound service and lets the empty ride run a moment, which means the timer really holds some time. It then starts a second ride through onStartCommand, feeds fixes, stops and saves. The check is that the saved duration is no more than the wall-clock time since the second start.